The post detail screen's adapter still binds against the older post and comment model. The feed has moved to a shared model for post items, comment publishers and card-change data, so this adapter no longer lines up with what the detail screen is handed. It should render comments and the card-related post types (card update, display card add, past card add, current sub-card add, career summary, education update) from the same models the feed uses. The visible behaviour should match the feed's: the same name badge, and the same fields in the card-change comparison.

Today the comment row in `PostDetailAdapter` switches on `Comment.Publisher.User` and `Comment.Publisher.Company`. It reads `imageUrl`, `description`, `hasBadge` and `userId`, and it draws the badge with `setNameBadge`. The liked state comes from `comment.isLiked` and the timestamp from `comment.createdAt`. The card-related post types do much the same with older names. They use `author.person.isMe` to hide the action button on the viewer's own posts, `newCardInfo` and `oldCardInfo` for the change comparison, flat `companyName`, `department` and `title` fields, and `startDate` and `endDate` for the past-card period. The view-type mapping also still names `PostItem2.TargetingItem` and `PostItem2.FollowedCompanyItem` as items that must never reach this adapter.

All of these names belong to a model the feed has moved away from. The items the detail screen receives now probably come from the shared feed model. So the cause is a model mismatch, not a logic bug. Each access needs to point at the field that carries the same meaning in the new model. I could add a conversion layer back to the old shapes, but that would keep two models alive and let the detail screen drift from the feed again. I'd rather bind directly against the shared types.

For comments, the publisher becomes `FeedItem.Publisher.PersonPublisher` or `CompanyPublisher`. The avatar comes from `icon`, the description line from `companyNameDepartmentAndTitle`, and the self check uses `personId`. The person type has no boolean badge. It has a `statusIcon`, and the feed header shows that as an end drawable after the name, so I'll use `setEndDrawable(publisher.statusIcon)` to match. That drops the `setNameBadge` import. Liked and time become `isAlreadyLiked` and `postedAt`. The period and today-versus-older formatting logic stays as it is. For posts, "is mine" becomes `header.publisher.isMe` everywhere. The add-card variants read `updaterCompanyName`, `updaterDepartment`, `updaterTitle` and `updaterAddress`, and past cards read `careerDateFrom` and `careerDateTo`, keeping the zero-timestamp-means-unset rule. The two never-expected item types become `FenraBexPostItem.Targeting` and `FollowedCompany`, still throwing.

The card update comparison needs care. `updateAttributes` and `beforeAttributes` carry a postal code rather than a phone number, so the fifth row becomes postal code. That needs the holder to expose `newPostalCodeGroup`, `newPostalCodeView` and the old counterparts, which I still have to check on the card-update holder. The career summary holder hands out its parts lazily. I cast `careerSummaryView.value` to a TextView, and the action button there is named `commentButton`, so I bind visibility and the click through that view. The provider classes for the display-card, past-card and current-sub-card content areas need typed, lazily looked-up properties for every part this adapter touches, such as `cardImageView`, the group and text pairs, `periodView`, `statusIconView`, `cardInfoContainer` and `actionButton`.

Edge cases stay as before. Company comment rows keep the profile image INVISIBLE rather than GONE so rows align. Recycled holders still need the menu button reset both ways by the self check. The current-sub-card container still hides only when company, department and title are all empty. A zero start and end date still shows only the not-set text. The `PostItemsAdapter` side also probably needs its own updates to the shared model, and it gains a public view-holder factory for embedding adapters. That is adjacent work I have to keep consistent.

A test should pin down several things. A person comment shows the icon, the status badge and the combined company-department-title line, and it hides the menu for the viewer's own `personId`. A company comment shows the company icon. The like colour follows `isAlreadyLiked`. A card update shows old and new postal codes. Each card post type hides the action button when `header.publisher.isMe` is true. A past card with both dates zero shows only the not-set string.